Posting a byproduct operation sends the wrong data: the route and byproduct land in swapped places and the SSCC is never sent. The server should receive each operation's route, byproduct, quantity, batch no., serial no. and SSCC under the right fields.

Today `ScanRecord.toUsageRecord()` puts `time` (the byproduct) into `UsageRecord.id` and `locationId` (the route) into `parentId`. It leaves `timestamp` null and drops `sscc` entirely. The doc comment describes that same byproduct-as-id, route-as-parent layout. `UsageRecord` is now serialized with `@SerialName` keys in the order productionLotRouteId, byproductId, quantity, batchNo, serialNo, sscc. Under those keys the old call sends the byproduct as the route and the route as the SSCC.

I considered renaming the `UsageRecord` properties. The serial names already give the wire format, though, and other code probably still uses `id`, `timestamp` and `parentId`. So I reorder the arguments instead: `locationId`, `time`, `quantity`, `note`, `label`, `sscc`. The ScanRecord property names are unclear next to their meanings, so the comment should say clearly which position is which. A test should serialize a ScanRecord's usage record and check each JSON key against its source field, including a non-null sscc.